Editing resources in a Windows executable can produce a broken file or wrong results. Icon and text resource data reads correctly only the first time, and UTF-16 text decodes as garbage. Adding to a resource directory that did not already exist can create it twice. The padding before the raw data area is often wrong. When sections after the resource section move, data directories that point into them (exports, debug info and similar) are patched only in narrow cases and get the wrong size. Edited binaries should stay valid, and every directory should keep pointing at its data.

Several problems here come from ByteBuffer position state. When icon groups are rebuilt, each icon's data buffer goes into `result2` with a relative `put`, which uses up the source buffer. Any later read or write of that icon then sees an empty buffer. The text-resource `string` getter does the same with `data.get(arr)`, so a second read of the property underflows. I'll use `duplicate()` for the icon copy and the absolute `get(0, arr)` for the ISO-8859-1 and UTF-8 paths, so the shared buffers are never moved. The UTF-16 path for code page 1200 calls `asCharBuffer()` with the buffer's default byte order, which is big-endian. PE text is little-endian, so I'll call `order(LITTLE_ENDIAN)` on a duplicate. Setting the order on the original would change shared state.

When a missing subdirectory is created, it is appended to `directoryTable.entries` but not registered in `entriesByName`. A second lookup by the same name then misses it and creates a duplicate. I'll register it under `nameOrWellKnownName` when it is created. The padding calculation uses `positionOfData % 16`, which is the remainder, not the number of bytes needed to reach the next multiple of 16. The `align` helper already returns that second value, since the file-alignment step adds its result to the size. So I'll use `align` here too. For a position that is already aligned, both give zero.

The data-directory fix-up after a section moves matches only a directory whose `virtualAddress` equals the section's old RVA exactly. `singleOrNull` returns nothing if two directories share that RVA, and it writes `oldVirtualSize` as the directory size, which is wrong. My plan is to patch every directory whose address falls anywhere in `oldRva until oldRva + oldVirtualSize`. Each one is shifted by the section's move, keeping its offset within the section, and keeps its own size. The certificate table has to be excluded, because its address field is a file offset, not an RVA, and could match the range by coincidence.

Tests should check a few things. Reading a text resource's string twice should give the same value, and UTF-16 text should decode correctly. Rewriting a file with icons should keep the icon bytes intact. Two writes into a newly created type directory should produce a single entry. The data area should start on a 16-byte boundary. An executable whose moved section holds several directories at different offsets should keep them all pointing at the right data.